Several composable bodies declare locals with types that no longer match what the calls return. `currentLocalMap()` gives a `ComposerScope`, not a `Composer`, and `a_2.k(modifier)` gives a `ComposableLambda`, not a `NodeFactory`. The column layout code in `RatingsTabsContent` and its sibling screens should compile cleanly against the current runtime types.

In `RatingsTabsContent`, the column-building block takes the local map from `composer.currentLocalMap()` into a variable typed `Composer`. It stores the result of `androidx.compose.ui.layout.a_2.k(modifier)` in a variable typed `NodeFactory`. Those declared types don't match what the calls actually return, `ComposerScope` and `ComposableLambda` respectively, so the file fails to type-check. The same pattern sits in `PhoneNumberComposables`, `PersonalInfoComposables`, `ContestHeaderLambda` and `CampaignHeaderLambda`. In `PhoneNumberComposables` and `PersonalInfoComposables`, `startRestartGroup` results are also typed `ComposerImpl` and the `b_2.m` scope is typed `RecomposeScope`, and those need to become `ComposerScope` and `RestartScope`. `ContentComponents` and `ComposableLambda` are probably already imported, so here I'd only drop the stray blank line after the `ComposableLambda` import.

I'd rather fix the declarations than add casts. Casting would keep stale type names alive and would hide a real mismatch at runtime. The later uses of `composerInstance` and `measureBlock` further down still need a look, to confirm they accept the new types. A compile of every affected file is the real check. Beyond that, a test that renders one of these screens and confirms its column layout still appears would help.